In Renderer, the constructor and the static init method take an int parameter called mouseValues, which is also the name of the double array field it sizes. Reading `this.mouseValues = new double[mouseValues]` is confusing. The parameter should be renamed so its role as a count is clear and it no longer shadows the field.

Right now the Renderer constructor's int parameter shares its name with the mouseValues field, a double array. The constructor only works because of the explicit `this.` qualifier. Anyone reading it has to stop and work out which mouseValues is the length and which is the array. The static init method passes the same-named int straight through to the constructor, so it has the same problem. Renaming the parameter to mouseValueCount says what it is, a size, and removes the shadowing. Renaming the field instead would be wider, because other code in the class probably reads the field. The parameter names don't affect Java callers, so calls to init elsewhere need no change. This fits with renaming ShipSwarm's run() to release() so the name matches what it does.

Behavior should stay the same. The array is still created with the given length, and the comment still applies: the array is replaced by the listener's array on the first update. A test could check that after construction, before any update, the array length equals the count passed in.